The mobile login screen, and several other screens, pass raw integers wherever Android expects a layout, string, colour, drawable or view ID. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, and then the screen inflates the wrong layout, shows the wrong text or crashes. Every hard-coded resource number should be replaced with a reference to the named resource it is meant to mean, so each screen keeps the same behaviour and keeps working as resources change.

Right now LoginWithMobileAct mixes two styles. View lookups already use named references such as R.id.mobile_input and R.id.btn_login. Almost everything else is a bare integer: the layout passed to setContentView, the countdown strings, the enabled and disabled colours and backgrounds of the send-code button, the login button backgrounds, and every toast message. These numbers carry no meaning for a reader. They are also tied to whatever IDs the resource compiler assigned in one build. The compiler can renumber them whenever the resource set changes, and a literal that no longer matches points at some unrelated resource or at nothing. Nothing in the compiler flags that.

The fix is to map each literal to the resource it stands for and write it by name. For this activity that means R.layout.act_login_mobile for the content view. The countdown text uses R.string.hint_resend_verify_code and R.string.hint_send_verify_code. The send-code button uses R.color.colorViolet and R.drawable.btn_send_code_enabled when active, and R.color.color_C2A9FB and R.drawable.btn_send_code_disabled when inactive. The login button uses R.drawable.btn_background_enabled and btn_background_disabled. The toasts use msg_login_success, mobile_should_not_be_empty, mobile_should_be_vlid, verify_code_should_not_be_empty and no_network. I keep existing resource names exactly as they are, including the odd spelling "vlid", because renaming a resource belongs in a separate change. I considered wrapping these in constants or a helper, but that only moves the numbers somewhere else. The generated R class already exists for this purpose, and this file already imports it for its view IDs.

I need to be careful that the disabled styling is applied identically in both places. updateSendCodeView sets the disabled colour and background. The send-code click path also disables the button, sets the same background and colour, and then calls start(60L) on the countdown. Both places must name the same pair of resources, or the button will look different depending on how it became disabled. The logic around countingDown, the 60-unit countdown and the ordering comments all stay untouched. Only the resource references change.

The same problem exists in LoginWithWeChatAct, SplashActivity, MyCouponAct, InvitationCodeListAct, CouponListFragment and InvitationCodeListFrg, so I convert them in the same pass. Some of those files do not yet import com.norvador.jlbsales.R and need that import. InvitationCodeListFrg is worth a second look. It uses view IDs as case labels in a switch, which compiles only if R.id fields are constant expressions. That should hold for the application module but would not hold in a library module. The shared strings msg_login_success and no_network, and shared layouts such as rv_iv_list_skeleton, should be the same name everywhere they are used.

The risk in this work is picking the wrong name for a number, which would compile cleanly but show the wrong asset. For each literal I confirm the resource name against the current resource table before writing it, rather than guessing from context. Visually similar pairs are the most likely place for a mix-up: enabled and disabled drawables, and the two countdown strings.

A test should confirm that each converted call resolves to the intended resource name, for example through getResourceEntryName. It should check that the mobile login screen inflates act_login_mobile. It should check that a disabled send-code button uses btn_send_code_disabled with color_C2A9FB in both the update path and the click path. It should check that the offline and validation toasts show the expected strings.